The updates tests are brittle. The download test repeats the whole start-up sequence inline and asserts that the banner reuses the menu's timer, which is an internal detail rather than anything a user sees. The busy-server test presses FIRE twice where the scenario needs one press. The tests should check only observable behaviour.

The download test starts the server with 6, starts the phone, skips the splash, reads Phone.timers(), presses FIRE, waits for the dl_start.png and dl_complete.png banners, and then asserts the timer count is unchanged. That final check ties the test to how the banner is scheduled, not to what appears on screen or what ends up in record store "r0". I will drop it and fold the start-and-download steps into a shared helper that takes the server argument, so other tests can reuse the same sequence. The waits on the two banners and the check on the stored photo record remain, and they still cover what matters.

In the busy-server test, the first socket is accepted and held open. The test then presses FIRE twice before waiting for "UPDATING SCORES". One press should be enough to reach that state. A second press probably lands on whatever is focused afterwards and muddies the scenario. I will cut it to a single FIRE. The 503 reply and the rest of the test stay as they are.

Nearby tests in another file are being reworked in the same spirit. The test still needs to pin down that the update completes, that the photo is stored, and that the busy reply is handled.